The prefix picker on the enter-name-with-signature screen builds its selection dialog with an untyped `Any` item type, and it calls the view model's prefix handler with argument names that no longer match. The fragment should compile against the current dialog builder and view-model signatures, and prefix selection should keep working as it does today.

Right now the fragment builds a `SingleSelectionDialogFragment<Any>` through `Builder<Any>` and calls `build<Any>()` with an explicit type argument. The dialog's generic type probably now has to be `Parcelable`, likely so the selected items can go through the fragment's saved state. If so, `Any` no longer satisfies the bound. I'll make both the declared type and the builder `Parcelable`. Then `build()` can infer its type, so I drop the explicit argument rather than spelling it out a second time. The picker still only uses string selections from `R.array.titles_array`, so its behaviour should not change.

In `onItemSelected`, the `PREFIX_PICK` branch calls `viewModel.onPrefixSelected` with named arguments `prefix` and `noTitleString`. The view model's parameters are probably now `prefixOptional` and `noTitleText`, and named arguments must match exactly, so I'll rename them. The values passed stay the same: `selectedObject.stringData` and the no-title string. A test should check that picking a prefix, including the no-title choice, still reaches the view model with the right values.